Several fragments get their host activity through a `lifecycleActivity` helper from `com.melratec.utils` and not through the fragment's own `activity` property. This indirection adds an import to every file and keeps a small custom utility alive for something the platform already provides. The fragments should get their host activity the standard way. The current behaviour must stay the same: null-safe lookups stay null-safe, the places that need an attached fragment still fail fast, and the casts to `InstallerDiagnosisActivity` keep their current behaviour.

Right now the search fragment uses `lifecycleActivity` in four places. Two are `!!` dereferences in `onViewCreated`: one for the `LinearLayoutManager` and one for the "not listed" `AlertDialog.Builder`. One is a safe call that opens the vendor site from the logo. One is a safe cast to `InstallerDiagnosisActivity` in `timerLoop`. The same pattern appears in the FOB search, more-details and geofences fragments and in the small listener and runnable classes that reach `fragment.lifecycleActivity`. I take the helper to be roughly an alias for the fragment's host activity, though I still need to check its definition to confirm that it doesn't add behaviour the call sites depend on.

The plan is a mechanical swap to the fragment's own `activity` property, keeping every `!!`, `?.` and `as?` exactly as it is. That keeps the nullability semantics at each site unchanged. Wrapping calls in `requireActivity()` would change how detached fragments fail, and I don't want that here. I also drop the now-unused import in each file. One detail in `timerLoop`: the local `var activity = activity as? ...` shadows the property. Kotlin resolves the initializer to the property, so it still compiles, but I should confirm that. The comment about needing an attached fragment is updated to name `activity!!`.

After the swap, I'll search the project for remaining `lifecycleActivity` references and decide whether the helper can be deleted. A test should show that mock tracker and FOB additions still reach `InstallerDiagnosisActivity`, and that they do nothing under a different host or after the fragment detaches.